The screen tests that wait for work done off the main thread poll in hand-written loops that sleep, idle the main looper, and quietly stop after a fixed number of tries. When the work is slow, the test goes on and fails on a later assertion with no clue that it was still waiting. These waits should be uniform, and a timeout should fail with a clear message naming what never arrived.

Here the user picker test repeats up to 100 times: while the adapter holds fewer than 2 users, it sleeps 20 ms and idles the main looper. If the users never load, the loop just runs out and assertEquals(2, itemCount) reports a bare count mismatch. The plans, submission information, location and code scanner, list item picker, calendar and submission list tests have the same pattern with different counts and sleeps. Some, like PlansFragmentTest and ListItemPickerActivityTest, don't even check a condition and just spin a fixed number of times.

I'll route all of them through one shared waitFor helper in TestScreens. It takes a description and a condition, so each call names what it waits for, here "the group's users", with itemCount >= 2 as the condition. I keep the assertion after it so the expected count still gets checked exactly. Tests without a condition need a real one picked, such as the fragment tag "40" or the plans or empty state being visible. While in the calendar test, I'll also derive the day from the submission's timestamp instead of LocalDate.now(), so a midnight crossing can't break it.